The payment-check callback reaches into Commplatform through opaque accessor methods (access$5300, access$5200). These names say nothing about what they do and tie the callback to generated bridges. The callback should instead invoke Commplatform's payment-state and payment-error handling directly by their readable names, so it stays understandable and maintainable.

Today, when a payment check finishes, this callback hands the listener and the CheckPayResultModel to Commplatform.access$5300. On failure with a non-Activity context, it hands the listener and error code to Commplatform.access$5200. The Activity path already posts Commplatform$61$1 to the UI thread, and the early return above still stops the direct call from also firing. The accessor names hide intent. Sibling callbacks are moving the same way, such as handleLoginSuccess, loginByType and saveSession, so this one should follow.

I plan to call commplatform.callbackPaymentState and commplatform.paymentErrorCallback directly. Those methods need to be reachable from this class, probably package-private. I still need to check that Commplatform$61$1, which likely goes through the same error accessor, gets updated too. The arguments and call order stay the same, as does the reportData call after the error path. A test should check that success delivers the model to the listener once, and that failure delivers the error code once on each context path.